Several test classes each build their own finger tap out of hand-made touch events. The code is the same every time, and it has already drifted: one copy sends down and up at the same instant. The tests should simulate a tap one shared way, so that a tap looks alike in every test and any change lands in one place.

In this preview test, the page whose left edge matches the pager's scroll position gets a hand-made tap. The test takes the current uptime and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, both at the page's centre. MapTest repeats the same sequence for markers. The password test in InformationRulesTest sends its up event at the same time as its down. I want the base AppTest to own a single tap(view, x, y) helper that keeps the 50 ms gap.

I am putting it in AppTest rather than MapTest so that every test class can reach it. For the same reason, the wall-clock debounce pause moves there too as pause(). Here the loop calls tap with the page's centre. The SystemClock and MotionEvent imports become unused. The test must still open the popup after the one-second idle, exactly as before.